The Robolectric test host we use for end-to-end UI tests cannot press the device's Back key, and it cannot act out a runtime permission dialog. So a test cannot walk back out of a screen. It also cannot check what the app does when the user grants or refuses a permission the manifest asks for, such as the contacts or microphone access the phone-book and calling screens depend on. I want tests to be able to press Back on the top screen, answer the pending permission request either way, and set a permission's granted state before a screen starts. The app has to see the same answer whichever way it checks.

The host is a JUnit ExternalResource. It keeps a stack of screens, each with an ActivityController, and current() gives the top activity. Today it offers tap by view or by id and text collection, and nothing else for input. There is no Back key, and nothing acts on a permission request. Robolectric's ShadowActivity only records the last requestPermissions call; no dialog ever answers it. A screen that asks for a permission therefore hangs forever in the "asked" state.

Back is simple. I send a KEYCODE_BACK down event and then an up event through dispatchKeyEvent on current(), so the activity's own onBackPressed handling runs as it would on a device. Then I run the loopers for 200 ms, the way other actions probably settle. Answering permissions takes more care. A real system dialog puts the activity through onPause, calls onRequestPermissionsResult, then onResume, and code that re-checks permissions in onResume relies on that order. So I take the top controller from screens, read getLastRequestedPermission, and pause the screen. Next I record each permission's new state and build the result array with PERMISSION_GRANTED or PERMISSION_DENIED. Only then do I deliver the result and resume, so that a check made inside the callback already sees the new state. I call the callback on the activity directly rather than faking a system round trip, because Robolectric has no dialog to drive.

The tricky part is that the app can check a permission in two ways. Context.checkSelfPermission follows ShadowApplication's grantPermissions and denyPermissions. PackageManager.checkPermission, by contrast, follows the package's requestedPermissions in PackageInfo: Robolectric treats every permission listed there as granted, whatever the shadow application says. I only suspect the app uses both paths, and that still needs a look. Either way, updating only one would let the two disagree. So setPermission also edits the mutable PackageInfo. It removes the permission from requestedPermissions, adds it back only if granted, and marks every remaining entry REQUESTED_PERMISSION_GRANTED. setPermission is static so a test can set the state before launching a screen.

Tests should pin down several things. A denied permission must read as denied by both checks, and a granted one as granted by both. Back should close or leave the top screen. The permission callback should see the state already applied. The carol device files, which the Pbx rule now copies wholesale from the devices folder, probably give the phone-book tests enough contacts to use these helpers.